In SuanTongCheckFragment, every call to ToastUtils.show passes a bare 0 as the duration. A reader cannot tell what 0 means without checking the Android constants. The calls should state the short toast duration by its platform name, so the intent is clear and stays tied to the framework's definition. What users see should not change.

The fragment shows toasts in three places. One is a callback that shows the server message after finding the matching index in IdList. The other two are the previous and next date buttons, which tell the user there is no more data in that direction. All three pass the literal 0 as the second argument to ToastUtils.show. In Android, Toast.LENGTH_SHORT is 0, so runtime behaviour is already right; the problem is only readability and a hidden magic number.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That is better than adding a local constant, because the framework name is what anyone reading a toast call expects. I assume ToastUtils.show forwards the duration to Toast unchanged. That still needs a quick look: if it treats the int differently, the constant's meaning would not match. The messages and conditions stay as they are. A test, if any, only needs to confirm these toasts still use the short duration.